The error dialog in UsernameLookupFragment gets its message and cancelability by reaching into the builder's internal AlertController parameter fields. These fields have unclear, unstable names. The dialog should be set up through the builder's public API instead, with the same behavior: the error message is shown and the dialog stays cancelable.

Right now the failure path shows the content container again and builds a MaterialAlertDialogBuilder. It then pulls the builder's `create` field as an `AlertController.b_2`, writes the throwable's message into `params.g` and sets `params.n = true`. Those single-letter fields are opaque. They depend on the internal layout of AlertController, and they force an import of an internal androidx class. The builder already offers setMessage and setCancelable, which write the same state, so I'll use those and drop the AlertController import.

The result has to stay the same: the message comes from throwable.getMessage(), which may be null, and the dialog stays cancelable, unlike the observers that pass false. I'm leaving the `h`/`f` button calls alone, including the retry label whose listener only dismisses. The same cleanup goes into the other observers. A test should check that the dialog shows the message and can be dismissed with back.